Screens can only show a label's text by passing it into the text composable, as in Text(Labels.X, ...). Screen code wants to write it as Labels.X.Text(...) instead, and still get the same value, id and styling as the existing label form.

Today this file has a Text overload that takes a label along with modifier, color, fontSize, fontWeight, textAlign, style and builder. It forwards label.value and label.id to the string-based Text. There is no receiver form, so a screen cannot call Text on a label directly. I want a composable extension on Label that passes itself to that overload using named arguments (label = this). That keeps the value and id handling in one place instead of repeating the forwarding to the string form.

I'm exposing only modifier, color, fontWeight, textAlign and style. fontSize and the builder keep their defaults, and callers that need them can still use the full label overload. Because the extension is also called Text and sits beside the other overloads, the named label argument keeps the call inside it unambiguous. I still need to check that no other Label.Text extension exists elsewhere that would clash. A test should confirm that Labels.X.Text() renders the same text and id as Text(Labels.X), and that color, fontWeight, textAlign and style are passed through.